The Kuaishou loader's listener classes store their captured state in public fields with unclear names such as this$0, val$callback, val$posId and val$str. In the feed-ad interaction listener it is not obvious that val$str is only an action label used to prefix log lines. This makes the listeners hard to read and review. The fields should have plain, descriptive names across all the KS listener classes. Behaviour, log text and reporting must stay exactly the same, so that existing log searches and click reporting keep working.

KSLoaderImpl$4 implements KsFeedAd.AdInteractionListener. It holds the loader, an ADBannerCallback, the position id and an action string, all passed in through its constructor. Every method writes a line to ADLog under the "STARRY-AD-KS" tag, prefixed with the action string and ending with the KS position id. onAdClicked also sends a CLICK_AD LogEntry for the KUAI_SHOU vendor through callback.printLog, but only when the callback is not null. The code works, but the field names this$0 and val$* tell a reader nothing, and val$str is the worst of them because the constructor comment has to explain what it is for.

I'll rename the fields to loader, callback, posId and action, and give the constructor parameters the same names, so assignments read as this.callback = callback. I'm keeping the class names and the constructor signatures and argument order as they are. Renaming the classes would touch every place in KSLoaderImpl that creates them, which is a separate change. The same rename has to happen in the sibling listeners ($8, $9, $10 and probably others). That includes the anonymous listeners nested inside them, which reach their fields through qualified outer access such as KSLoaderImpl$10.this.val$posId. The fields are public, so I still need to search the project for any other code that reads them by their old names. I'll leave the log message texts exactly as they are, so this change stays a pure rename.

Since behaviour should not change, a test should lock down the observable output. For each callback, it should check that the "STARRY-AD-KS" log line combines the action prefix, the method label and the posId as before. For onAdClicked with a non-null callback, it should check that printLog receives a CLICK_AD entry with the KUAI_SHOU vendor and the correct posId. With a null callback, every method should only log and must not throw. The constructor argument order (loader, callback, posId, action) must stay as it is, so that existing callers compile and pass values into the right fields.